The board customize view treats search results differently from the creator view. It posts and sets topics once for every result category, so later categories overwrite earlier ones. It should show only the topic categories' results, gathered together in order, the same way the creator view does.

Today notifySearchResult ignores a null result. Otherwise it loops over every SearchResultCategory and maps each one's searchResultItems to TopicInfo objects, with feedType "topic" and remoteid cast to String. It then posts a separate UI update, with its own setTopics call, for each category. The last category posted wins, and non-topic categories get shown as topics. The doc comment says outright that this differs from the creator view. I'll filter the categories to those whose category equals "topic", ignoring case, and flatMap their items into one list. Then a single post shows the results. That keeps the existing mapping and the layout switch, with the back button visible and the header hidden, and changes only what gets collected.

One edge case: if there is no topic category, the list is empty but the post still runs, so the layout still switches. The remoteid cast still throws on a null value. A test should cover several topic categories plus a non-topic one, a mixed-case "Topic", and check that setTopics is called once with items in order.